When a salesperson calls a customer from an order in the My Orders list, or from that order's detail screen, the call is logged under the order's id rather than the customer's. Calls therefore land on the wrong customer, or on none. Both entry points should record the call against the order's customer.

In MyOrderAdapter, the callPhone click handler passes phone and resultBean.getId() to callPhoneClckListner.callPhone. A comment above it even notes that the second argument is the order's id, not getCustomerId(). The listener takes that value as the customer to log the call under, so the log goes to whichever customer happens to share the order's number. OrderDetailActivity has the same fault: it builds or retargets MyPhoneListener with the order's `id`. I'll pass resultBean.getCustomerId() in the adapter and data.getCustomerId() in the detail screen, and reword the comment to match. I'm keeping the listener signatures and changing only what callers supply, since the receiving side already treats the value as a customer id.

The test should create orders for two customers in an order that makes one order's id differ from its customer's id. It then places a call from the list item and another from the detail screen, and asserts that every logged call carries that customer's id and name. The list is still active under the detail screen, so it probably hears the second call too. That means more than two calls may be logged, and the assertion has to cover all of them.